In the recommended-users list, a voice intro restarts from the beginning whenever its row is rebound. Scrolling it off and back on screen, or any call to notifyItemChanged or notifyDataSetChanged, re-enters the bind path and plays it again from the start, and the countdown resets to the full duration. Once a user's voice has started playing, rebinding that row should keep the current playback running and show the remaining time with the countdown continuing. Only a fresh tap, or playback finishing or failing, should start, restart or stop it.

Right now playback is driven from convert: whenever a row's item reports getAudioPlay() true, it sets the pause icon and calls playerManager.play with a callback whose onPrepared loads the full duration into remainingSeconds and starts the countdown. The adapter only tracks playingUserId, and that is set by the click handler, so bind has no way to tell "this row was just tapped" apart from "this row is being redrawn while its voice is already playing". Every rebind of the flagged row therefore restarts the audio and the timer.

I'll add a second field, startedUserId, that records which user's playback was actually kicked off from bind. On bind of a flagged row, if startedUserId already matches the item, I skip play(). If a timerTask exists, I write the current remainingSeconds into tv_voice_time and call startProgressTimer so the countdown is attached to the freshly bound TextView. I check for a timer because onPrepared may not have fired yet, and then there is nothing to resume. Otherwise I set startedUserId and call play as before. I could reuse playingUserId, but the click handler sets it before the bind that should start playback, so it can't mark "already started". A separate marker is cleaner.

The marker has to be cleared everywhere playback ends. That means the tap-to-stop branch, resetPlayState (only when it refers to the same user, so a late callback from an old item doesn't wipe the new one), and the stop-all method that calls playerManager.stop() and notifyDataSetChanged. Whether startProgressTimer cancels an existing task before scheduling another still needs a look, so timers don't stack. A test should bind a playing row twice and check that play is invoked once and the displayed time keeps counting down. Tapping again, completion and error should each allow a fresh start.